Log output in this utility class, and across the app, goes through a generic logger from an outside package instead of the app's own logging utility in the util package. Mixing the two means log calls behave and get filtered differently depending on which file they come from, and the app keeps depending on a class it wants to stop using. The follow, like ("zan") and blacklist success paths here should log through the app's own utility, with the same message text as today, so that logging is consistent everywhere and the old logger can be dropped.

Today `SmallFuctionUtil` imports `unnamed.Logger`. Each `onSuccess` handler calls `Logger.log` with a string and an empty `Object[]`: the two follow subscribers, the three "zan" subscribers and the add-to-blacklist subscriber inside the report flow. The messages are fixed strings with `+ 0` appended. Nothing else in these handlers touches the logger. The attention handlers still post `RefreshEvent`, one still calls `listener.onFollowResult`, and the blacklist one still calls `listener.onBlackListSuccess()` when a listener is set.

The need is to move every call site to `TLog`, so I swap `Logger.log` for `TLog.log` with identical arguments and drop the `unnamed.Logger` import. I add no import for `TLog`. Other files import it from `com.cyrelor.android.util`, and this class probably lives in that package already, as `BitmapUtil` seems to. That is worth checking when it compiles. I'm not wrapping `Logger` behind a shim or aliasing it, because that would keep the dependency I'm trying to remove. A plain call-for-call swap keeps the log text byte-for-byte, so anyone grepping logs for "attention---onSuccess" or "addblack---onSuccess" sees no difference.

The main risk is signatures. `TLog` has to accept the same shapes callers use: `log(String, Object...)` with an empty array, plain `log(String)`, `debug`, `info` and `warn`. `BitmapUtil` passes two strings, which only works if the second parameter accepts a `String`, as varargs does. The same swap is needed in the interceptor, the fragments, the payment activities and the others. `TopicFragment` also has to use `OnBlackListCallback` and `onBlackListSuccess`, the callback `juBao` here takes. There's little to unit-test beyond the build itself. A useful check is that nothing in the project still imports `unnamed.Logger`, and that a follow or like success still logs the same message and still posts `RefreshEvent` where it did before.